ItemUpdateObserver starts its shipping-item database work itself. It builds coroutines against the view model's scope by hand, using launch boilerplate and job and coroutine classes from the viewmodel package. The observer should only ask the shipping-items view model to update or insert items. Launching work belongs to the view model, so the observer should not need to know how that work runs.

Right now, when a fragment's item already has a shipping row, the observer adds fragment.amount to its quantity. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new UpdateShippingItemsCoroutine. When there is no row, it builds a one-element list holding a ShippingItemsEntity and launches InsertAllShippingItemsJob the same way. Both calls pass a null continuation. This ties the observer to coroutine internals and to the constructor shapes of those job classes.

ShippingItemsViewModel is being given updateShippingItems and insertAllShippingItems, which launch in viewModelScope. I'll call those two methods and drop the InsertAllShippingItemsJob import. The UpdateShippingItemsCoroutine import may now be unused and probably should go too. The quantity increment and the entity fields stay as they are, so behaviour should not change, and the pocket-item deletion logic after this block is untouched. A test should check that an existing item triggers one update with the bumped quantity, and that a new item triggers one insert of a single-element list.